The shared overlay geometry constants on Center are spelled WIDGE_WIDTH, WIDGE_SIDE and WIDGE_TOP. That looks like a truncated "widget". It reads as a typo, it makes the names harder to search for, and it confuses anyone new to the layout code. These constants set the width, right-edge gap and top offset of the floating panels in the tree, table and read displays. They should carry properly spelled names, WIDGET_WIDTH, WIDGET_SIDE and WIDGET_TOP, and every place that positions or sizes an overlay should use them. The layout must not move by a single pixel.

Center declares three public static ints, WIDGE_WIDTH=200, WIDGE_SIDE=60 and WIDGE_TOP=30. Every display that floats panels over its main view reads them. In this file the layered-pane children are the TreeOpts panel, the "Create New Tree" button, the search box, the CurrFilter label and the ScaleBarPanel. Each one is placed with setBounds using those constants. The right-hand column's x is computed as segL2.getWidth() minus the sum of width and side margin. The layout is set up once in the constructor and then recomputed in the resize path, because the layered pane positions children absolutely.

Nothing here is functionally broken. The problem is the name: "WIDGE" is a misspelling of "widget", and I want to fix it now, before more code depends on it. Because the fields are public static, renaming them is a source-level change for every caller. So I have to rename the declarations in Center and update every reference in one go, or the build fails.

I considered leaving the old names as deprecated aliases that point at the new ones. That fails for these fields. They are plain mutable statics, not final, so an alias would be a separate copy. Assigning to one would silently leave the other stale. A clean rename is simpler and avoids two sources of truth. The values stay exactly 200, 60 and 30.

The reference sites I know about are these. In this file, both the construction block and the resize block use the constants for to, tree, search, cf and sbp. ReadDisp uses them for tDar, cf and save in both its setup and resize code. TableDisp uses them for to, pred and ps. TreeOpts, CurrFilter and TableOpts use the width in setPreferredSize. TableDisp and TableOpts reach the fields through an instance, center.WIDGE_WIDTH, and that form needs renaming too. A text search would catch it, but a search that only looks for "Center." would miss it. There are probably other files touching these constants as well. I will do a project-wide search for "WIDGE_" and check that nothing remains, including in comments, and treat a clean compile as the main confirmation.

I need to preserve every arithmetic expression exactly and change only the identifiers. Examples are the +10 gap below the options panel, the +120 and +130 offsets above the heat map for the search box and filter label, and the fixed 30 px left edge of the tree button. The search box uses the widget width but a literal 30 for x, and that stays as it is. In TreeDisp the setup and resize paths must keep matching each other, so I will edit both alike. Comments that explain positions, such as the 740 px x for a 1000-wide window in ReadDisp, remain correct because the numbers do not change.

For testing, there is little behaviour to pin down beyond "identical layout". A useful check builds TreeDisp, ReadDisp and TableDisp at a known segL2 size and asserts the overlay bounds. For example, the right-column x should equal width minus 260 and the top should be 30. It should also confirm that Center.WIDGET_WIDTH, WIDGET_SIDE and WIDGET_TOP read 200, 60 and 30. Running that check before and after resizing would also confirm that the resize path still agrees with construction.